The shared text-watcher class that several screens use for their search and name inputs has a meaningless name, so anyone reading the listener wiring can't tell what it does. Give it a descriptive name so the call sites read clearly. Every screen's behaviour must stay exactly as it is.

Right now RegimeFragment hooks up its search box with addTextChangedListener(new e3_2(4, this)). The same class is used with code 3 in FoodDiaryInitializer, code 2 in Hadaf_Varzeshi and code 5 in Getdata. The integer probably picks which owner's text-change handling runs, so the class acts as a dispatcher keyed by that code. The name e3_2 says none of this. I'm renaming it to TextChangeDispatcher in its package. That's better than giving each screen its own watcher, because a split would mean working out the behaviour per code and risks changing it. A rename only touches the import and the constructor name.

The codes and the arguments passed at each call site stay exactly as they are, so behaviour doesn't move. Every importer has to be updated together or the build breaks. Other files probably use it too and still need a look. The related helper f_2 gets the same treatment as FormHelper. A build plus a quick check that typing still filters the list is enough.